The health header mapper no longer lines up with the header model it fills. The model's fields now have new names, so this mapper needs to fill them under those names or it will not build. What each field shows must stay exactly the same: the amount to save, the main message and its highlighted part, the discount hint, the month line, and the title. This applies to the normal path and to the fallback used for anonymous users or a wrong profile. Users should see no difference. The goal is to keep the header working while the model's vocabulary changes.

Right now HealthHeaderMapper builds NutriScoreBalance in two places, and both use named arguments. The main path passes amountToSaveThisMonth, mainTitle, mainTitleHighlighted, progress, progressBarMinMaxVisible, discount, discountText, subTitle and title. The fallback path, for anonymous users or a wrong profile, fills the same text fields from fixed string resources and still computes the tier status flags. The model now probably uses different names for these fields, so the named arguments no longer resolve. The mapping is: availableToSave for the amount, message and messageHighlight for the two halves of the main title, infoMessage for the discount hint, monthMessage for the subtitle, and titleMessage for the title.

I will rename the arguments at the call sites and leave every value expression untouched. I could keep the old names on the model, or add a secondary constructor or adapter that accepts them. That would leave two vocabularies for the same data, and the rest of the code that reads these fields probably already uses the new names. Changing only the labels keeps the mapper's logic easy to trust.

The value logic has to survive as it is, and it has some subtle branches. On a zero ratio the amount is null and progressBarMinMaxVisible is true. The hint is built only when the ratio is non-zero and a discount exists; otherwise it is null. The month line depends on the HMC checks against the current and next tier types, with a fallback to the subtitle format that uses the current month or an empty string. The title keeps its precedence: any exit scenario first, then "ABFROMCAT", then the generic title. In the fallback path, the flags such as isExitToHmcStatus from isHmcToExit, isExitToExitStatus and isExitToAbStatus must stay as they are. With named arguments, a wrong label fails at compile time rather than quietly swapping values. The real risk is mapping a label to the wrong meaning, for example sending the main title to titleMessage, so I will check each label against its source carefully.

Anything else that reads NutriScoreBalance, such as view binding, other mappers and the tests that build or assert on it, probably needs the same renames. I still need to look at those. The tests should pin down the values for each field: on a zero ratio, availableToSave is null, infoMessage is null and the min/max labels are visible. On a non-zero ratio with a discount, infoMessage is the formatted hint and the discount carries a "%" suffix. In the fallback path, availableToSave, message, messageHighlight, monthMessage and titleMessage come from their expected resources, and the status flags still follow the tier.